The date picker's OK button should report the picked date through the bound ScheduleDatePickerDialog itself. Today its listener goes through a static helper that takes the dialog, the DialogInterface and the button index as separate arguments. That extra indirection makes the button wiring harder to follow and keep consistent.

At present DatePickerPositiveListener.onClick hands the bound dialog, the firing DialogInterface and `which` to the static ScheduleDatePickerDialog.handlePositiveClick. Meanwhile the dialog's own builder skips these listener classes and uses inline lambdas that call onPositiveClick and onCancelClick directly. So the same behaviour is written two ways. The static route carries arguments the outcome doesn't need, because the bound dialog already knows how to act. I'll have onClick call dialog.onPositiveClick() and rewrite the class comment to say so.

I'll make the matching change in the negative and dismiss listeners, both calling onCancelClick. Then the builder can use all three listener classes instead of lambdas. I still need to check whether the static handle* methods have any other callers before deciding what to do with them.

Cancel-on-dismiss stays as it is today. A test should check that OK invokes onPositiveClick, and that Cancel and dismissal each invoke onCancelClick on the bound dialog.